The LocusJobTest check that the view traces the curve for the screen again after writing PostScript is unreliable. It reads the view's point count from the test thread some time after the notifier job finishes, so it may not see the count that writePostScript left. The assertion should check that value.

Right now the test queues a Job on Document.notifier that calls view.writePostScript(1, 0, 0) and counts down a latch. Later, after checking the PostScript output and the circle's length, it asserts view.pointCount > 20 from the test thread. pointCount is state on the view and is probably touched by other notifier work too. By the time the test reads it, a later trace or reset may have changed it. It is also written on one thread and read on another. So the assertion is timing-dependent instead of pinning what writePostScript did.

I'll capture the count inside the job, right after writePostScript returns and before done.countDown(). A one-element final int array is enough to carry it out of the anonymous class. The latch's countDown/await pairing should make the stored value visible to the test thread. The final assertion then checks the captured value against the same threshold of 20. The rest of the test stays as it is.